The photo-picking dialog opened from the account tab cannot take the wallet action handler that tab gives it, because the tab refers to the handler by a different name than the dialog uses. The tab's handler should be accepted, so that picking an album or camera option reaches it.

Today `ChooseAlbumDialog` exposes its callback only as the nullable `actionHandler` of type `WalletActionHandler`. The account tab assigns the handler as `listener`, which the dialog does not have, so that call site has nowhere to put the handler. I could rename the field to `listener`, or change the account tab to write `actionHandler`. But other callers probably already set `actionHandler`, and I don't want to chase them. So I'll add a `listener` property with a custom getter and setter that read and write `actionHandler` directly. It has no backing field of its own, so the two names can never drift apart, and null passes through unchanged.

While in the imports I'll drop `org.bouncycastle.util.d_2`. Its purpose is unclear, and nothing in this dialog appears to use it, though that still needs a look. A test should set a handler through `listener` and check that `actionHandler` returns the same instance. It should also check the reverse, and that clearing either name to null clears both.